When the tools-menu preview is paused, each new animator it receives is paused before it has started. When the user then presses Play, some of these animators never animate: their thread ends at once and the image stays frozen. An animator that is paused before its first start and then started should run reliably until it is stopped again, every time.

In ImageAnimator.startAnimation, the first call starts animationThread and marks it started. A later call resumes the thread if it is stopped. In both cases stopped=false is only set after start() or resume() returns. If stopAnimation ran first, stopped is still true while the new thread begins. The run loop can read it in that window and probably exits, so the thread ends for good. On the resume path the thread can likewise wake up and still see stopped as true. The fix is to clear stopped inside each branch, before the thread is started or resumed. Simply moving the existing assignment up front would clear stopped even when the thread is already running, which does no harm, but keeping it with each action is clearer. The existing guard against a second start before run begins stays.

The race is timing-dependent, so the test makes many animators, 1000 of them. Each one is stopped and then started, with repaint overridden to count calls per index. The test polls for up to 10 seconds until every animator has repainted at least once. It then stops them all and asserts that no animator stayed at zero repaints.